The MF merger scheme recommendation screen crashes while restoring the user's earlier scheme selections. This happens when a scheme in the reformatted list has no ISIN. Schemes without an ISIN should just stay unchecked, and matching schemes should still be marked as selected.

When both reformattedList and userSchemeSelectionList are non-null, the loop compares each detailObject against the objectItems in the user's selection until one matches. It checks both for null, then calls detailObject.getIsin().equalsIgnoreCase(objectItem.getIsin()). On a match it calls setChecked(true) and breaks. The null checks cover the objects but not the ISIN itself. If the response carries a scheme with a null ISIN, the equalsIgnoreCase call throws a NullPointerException and the screen goes down.

The smallest fix is to also require !TextUtils.isEmpty(detailObject.getIsin()) in the same condition. That also skips empty strings, so two blank ISINs no longer count as a match and check the wrong scheme. A null objectItem ISIN is already handled, because equalsIgnoreCase returns false for a null argument. Reversing the comparison would only move the null problem to the other list. A test should feed a detail object with a null ISIN and one with an empty ISIN and expect no crash and no checks, and should confirm that a case-insensitive ISIN match is still checked.